The transformer that turns a received CRes string into a browser or in-app CRes object has no unit tests. That matters because real ACS answers often carry fields our browser CRes does not declare, or fields no schema knows. In-app CRes messages also carry a list of challenge select options. We need coverage that pins three things. A browser CRes with an extra field still parses and keeps its core values. An in-app CRes with select options and an unknown field parses, and the option entries survive in order. Malformed JSON is rejected with the "Received unparsable CRes" error.

The existing test class only covers the AReq and PReq paths of AuthenticationMessagesTransformer. Its setup builds a jsonUtil with a plain ObjectMapper and injects it into the transformer through ReflectionTestUtils. Nothing exercises getOptionalCResObjectFromString or getOptionalCResObjectFromStringInApp. Those two methods sit on the path where the test suite receives a CRes from an ACS, so a regression there would surface only in an end-to-end run.

The CRes methods read through the transformer's own jacksonMapper, not through jsonUtil. In a Spring context that mapper is probably injected, but in this plain unit setup it would be null. So I set transformer.jacksonMapper to a fresh ObjectMapper next to the existing reflection injection. I could inject it with ReflectionTestUtils too. Assigning it directly reads more simply, since the test lives in the same package and the field is reachable. I still need to check its visibility when I wire it.

For the browser case I want a realistic CRes that carries challengeCompletionInd, a field BrowserCRes likely does not declare. I assert on messageType, acsTransID and transStatus. The test uses a default ObjectMapper, which fails on unknown properties. So this only passes if the BrowserCRes record itself is set to tolerate unknown fields, or if the transformer configures its reader that way. I have to confirm which one holds and keep it in place. The test's point is that the result is a BrowserCRes, not an empty Optional or an exception.

The in-app case goes further. It carries sdkTransID, uiType, challengeCompletionInd, acsCounterAtoS, a truly unknown field, and challengeSelectInfo as an array of single-key objects. InAppCRes probably models challengeSelectInfo as a list of map entries. I therefore compare the second element against Map.entry("mail", "Email a***@example.com"). Map.Entry equality compares key and value across implementations, so whichever entry type Jackson produces should still match. Checking index 1 rather than 0 also shows that order is kept and that the list is more than one element long.

Rejection needs its own test. A truncated object for the browser path and an unclosed object for the in-app path should both raise ApplicationException with the message "Received unparsable CRes". I use assertThrows and compare getMessage, so the wording is locked in for both entry points. These two methods are meant to reject bad input with an exception, so an empty Optional is not an acceptable outcome for malformed JSON.

These tests need no Spring context, which keeps them fast. That contrasts with the controller-level tests being written alongside, which boot the application on a fixed port. The new imports are assertThrows, ApplicationException, the two CRes schema types and java.util.Map. Nothing else in the class has to change. The earlier AReq and PReq tests keep using the jsonUtil path untouched.